When a logged-in user opens the user tab, the app prints the request's parameters to the console, and that printout includes the login values (the user id and the login code) in plain form. Those values should be masked in the printed parameters, with the rest of the parameters still readable so the log stays useful for debugging. The user screen itself should keep loading and showing the account as before.

The request helpers build a RequestParams and print it with System.out.println before posting. The string they print is the full query, so yhid and code show up verbatim. I plan to route these printouts through a small helper in the HTTP client. It rewrites only the values of yhid and code to ***, anchored at the start of the string or after an &, so other parameters whose names merely end in "code" are left alone. I prefer this to dropping the log lines, because the other parameters still help when debugging requests, and to stripping the keys from a copy of the params, because that would hide that they were sent at all. Every call site that prints params carrying the login needs the same treatment, so I still need to check each one.

For the test, the existing MainActivityTest case already logs in and opens the user tab. I'll swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream. I'll do this only around the tab switch and the wait for "小明", and restore the original stream in a finally block so a failure can't swallow later output. Then I'll assert that the capture contains "code=***" and does not contain MyApp.code. That check relies on MyApp.code being non-empty after login, which it should be, because an empty string would make contains() always true. The remaining balance and button assertions stay as they are.